The layout-emitting code sets a node's measure policy, composition locals and modifier through several separate helper objects that each do the same job under different names (NodeUpdates.set in some places, NodeUpdater.update in others). This duplication makes the node-update path harder to read, review and keep consistent. All of these plain property writes should go through one shared setter, while node behaviour, write order and recomposition results stay exactly as they are today.

In MapControls, both the outer column and the inner row write the measure policy, the resolved composition locals and the materialized modifier through NodeUpdates.set. Each call takes the composer, the value and the matching ComposeUiNode setter. Other composables do the same thing through differently named helpers, NodeUpdates.set in some and NodeUpdater.update in others. These are probably the same compare-and-apply logic written more than once. I want a single shared entry point, unnamed.UpdaterUtils.set, which takes the same three arguments, so every call site uses one implementation.

I am keeping the scope narrow on purpose. The composite key hash write (NodeUpdates.setCompositeKey), the deactivated-node assertion (NodeUpdates.applyDeferred) and the combined CompositeKeyUpdates.update for the row differ in shape and purpose from a plain value write. I leave them as they are rather than force them into the same helper. Folding everything into one utility would blur calls that behave differently. The order of writes matters: policy, locals, key hash, deferred apply, then modifier. It stays identical, and so does the dirty-bit shift before MapHeader.

The same substitution has to be made in every other composable that uses these duplicate setters, including OperatorNoteSheetContent, VehicleManagementScreenContent, CardContent and ContentLambda10. After that I still need to check whether the old set and update helpers have any callers left. A test should confirm that each node gets its policy, locals and modifier in the same order as before. It should also check that recomposing with unchanged values does not reapply them, assuming the shared setter keeps that skip-if-equal behaviour, which I still need to verify.